The view-capture helpers behind sharing comic pages are not dependable. Turning a laid-out view into a bitmap should draw the view exactly once, onto a canvas sized to that view. Shrinking an image toward a byte limit should always finish. If no quality setting gets under the limit, it should stop at the lowest quality and return that image, not loop forever or fail on an invalid quality. This matters because a stalled or broken capture blocks the share and leaves the user stuck. Both behaviours need a regression test so they stay fixed.

The capture path has two steps in AppUtil. createViewBitmap renders a view into a Bitmap, and compressImage lowers JPEG quality step by step until the encoded size fits a target. The compress loop probably only exits once the size drops below the target. If the target can never be met, quality keeps falling past 0. That either spins or makes Bitmap.compress reject a negative quality. The exit condition needs a floor: quality 0 is the last try, and the loop returns whatever it produced there. For createViewBitmap, I want to confirm the view is drawn once and onto the canvas of a bitmap with the view's own width. A second draw, or a draw onto a canvas of the wrong size, would give a wrong or wasteful capture.

I'll keep both helpers' signatures as they are and fix the behaviour inside them, because their callers in the share flows should not have to change. I still need to check how those callers use the returned bitmap.

The test belongs in ComicJobsTest next to the other comic flows. For the capture, I'll use an anonymous View whose onDraw records canvas.getWidth(). I measure it with exact specs of 40 by 30, lay it out at those bounds, and assert the recorded list is exactly one entry of 40. That pins both "once" and "on a bitmap of the view's width". For compression, a target of 1 byte can never be reached, so it exercises the quality-0 edge. I run the call on a daemon worker thread and join with a 10-second timeout, then assert the result is not null. If the loop spins, the test fails on that null result and does not hang the suite. If compress throws on a bad quality, the reference also stays null and the test fails the same way. This needs imports for Bitmap, Canvas, AppUtil and assertNotNull.